The rows on the user page's settings list (message centre, menu entries with icon, name, unread count, "new" badge and detail text) are meant to share one set of view ids with the settings/about list, under one naming scheme. The user page's row adapter still looks up the old ids, so it no longer matches the row layout. It should find the row container, icon, name, unread count, badge and detail text under the current ids. The screen that owns the adapter also needs to read back the list of setting items the adapter was built with.

Right now `UserAdapter.convert` casts each item to `SettingItem` and looks up its views by id. It finds the `RelativeLayout` at `re_content` and sets its background: a drawable for "消息中心" and a plain colour in the other branch. It fills `iv_img_setting_item` and `tv_name_setting_item`. It shows or hides `tv_info_tips_setting_item` depending on whether `info_num` is 0, toggles `tv_for_new_tips` from `new_tips`, and shows `tv_detail_setting_item` when `item_detail` is non-null. The row ids are moving to a shorter shared scheme: `item_view`, `item_img`, `item_name`, `item_info_num`, `new_tips`, `item_detail`. `SettingAdapter` is moving to `item_name` and `item_detail` at the same time. If the adapter keeps the old names, `findView` probably returns null and the row crashes on the first `setText` or `setBackground`.

In `convert` I rename the lookups only. The branching on `item_name`, `info_num`, `new_tips` and `item_detail` stays the same, and so does the hard-coded layout id 2131558778 passed to `super`. I also want the owning screen to reach the backing list as a typed `ArrayList<SettingItem>`, so it can read or update counts and badges. I keep it in a public `items` field assigned in the constructor. That is the same list object the base class holds, so edits to it are seen by the adapter. Using `getData()` would give back an untyped list and force casts at each call site.

The constructor still takes a raw `ArrayList`, so the assignment is unchecked. Callers have to pass `SettingItem`s or the cast in `convert` fails as it would today. The layout behind 2131558778 still needs a check that it defines all six new ids, and any other code using the old ids needs the same update. A test should inflate a row and confirm that each view is found. It should also pin down that the count hides at zero and that "消息中心" gets the drawable background.